Our stub-server tests exercise the network calls one by one, but nothing checks the start screen itself. A person opening the app on a new device and tapping the new-user login button should get a guest account on the server, with a "guest" nickname carrying their middle user id, and land on the main screen flagged as a middle-user login. This is the first thing a new user sees, so it needs coverage. Separately, when a coupon is issued twice, the check should confirm the server's "AlreadyIssued" code reaches the caller, not only the failure message.

Today ServerTest drives the network layer directly against PickatApiServer. Each test picks a token through as(...), calls a method on net, and checks the parsed result. No activity gets launched. The new-device flow, where PickatStartActivity shows its screen, the user taps NewUserLoginBtn and the app moves on to MainActivity, is never run end to end. For coupons, the second reqPostCouponOcmsIssueCoupon call passes a throwaway ErrorCodeParser. The test sees the failure state and the "You already have this coupon" text, but never looks at the remote error code the parser should hold.

I'll launch the real activity under Robolectric. Calling the registration endpoint again would only repeat what other tests already check. The gap is the wiring: the button's handler, the prefs it writes, and the intent it starts. So I start with as(null) to model a device with no token, then build and set up PickatStartActivity. The screen probably runs a delayed step before the button does anything, so I idle the main looper for 1500 ms first. After the click, the request probably finishes on a background thread and posts back to the main thread. A single idle() could then miss it. Instead I loop up to 500 times, sleeping 10 ms and idling the looper each time, until getNextStartedActivity returns an intent. If it never comes, next stays null and the test fails on the first dereference, which is clear enough.

The checks should pin down three things. The started component is com.obrara.pickat.activity.MainActivity. The intent carries EXTRA_MIDDLE_USER_LOGIN set to true. And the server really created the account: entry 3 of the stub store's "users" array has the nickname "guest" plus whatever prefs.getPkMiddleUserId() now returns. Indexing at 3 relies on the stub's seed data already holding three users, which I should confirm in the store setup. It also ties the nickname to the id the app saved, so the test proves the app stored the id the server gave it.

Running the activity writes shared preferences, and those outlive a single test inside the Robolectric application. A token, middle user id or server option left behind could change what later tests send. So tearDown, after stopping the server, clears the OAuth token to null, sets the middle user id to 0 and sets the server option to null. I need to check that the setters accept those values and that 0 is treated as "no user".

For the coupon case, I keep a named ErrorCodeParser for the repeat issue. After the call I assert that getRemoteErrorData().mCode equals "AlreadyIssued", next to the existing state and message checks. That catches a stub or parser that fails correctly but drops the structured code, which screens may switch on.